When a user row is read back from the Room database, the baby, wallet and family fields end up typed as the converter wrapper classes (UserBabyInfoBean, UserUserWalletBean, UserUserFamilyBean) and not as the model types the UserInfo setters expect. The DAO implementation should hand the setters the plain baby-info, wallet and family model objects, so a stored user is rebuilt correctly and the code compiles against the model.

In the UserDao_Impl query path, the cursor strings for appBabyVO, mmUserWalletVO and appFamilyUserVO are passed to the stringToObject methods on the userBabyInfoBean, userWalletBean and userFamilyBean helpers. The results are stored in locals typed as UserBabyInfoBean, UserUserWalletBean and UserUserFamilyBean, then given to setAppBabyVO, setMmUserWalletVO and setAppFamilyUserVO. Those three classes are the converter helpers, not the payload. So probably stringToObject already returns, or is meant to return, the model types BabyInfoBean, UserWalletBean and UserFamilyBean, and the setters take those. The mismatch breaks either compilation or the mapping.

The smallest fix is to type the three locals with the model classes and import them. The converter fields and the cursor handling stay the same. I will not cast or change the setter signatures. The comment above these lines says a null column's result depends on stringToObject, so null handling belongs in the converters. I still need to check that each converter's stringToObject return type and the matching UserInfo setters really use these model classes, and that the @TypeConverter annotations agree so Room generates the same thing. A test should store a UserInfo with baby, wallet and family set, read it back through the DAO and check each field's type and contents. It should also read a row with a null column to pin down that behaviour.